In the simple string slot editor, a combo box that is not editable never shows the value from the model. Because the displayed text only updates when the combo is editable, a read-only choice list can show a stale or empty entry. Also, picking an item from the combo does not clear the editor's null state, so the slot can still look null after a real value is chosen. The combo should always show the model value, and any selection should clear the null state.

In the method that pushes a model string into the node, the SmartComboBox branch wraps everything in an `if (comboBox.isEditable())` check. Only in that case does it set the model-change flag, look up the constant name, set the combo value and editor text, and select all. A non-editable combo therefore never gets refreshed from the model. I don't see why editability should matter here. Setting the value and editor text on a non-editable combo is harmless, and the `setModelChange(true/false)` guard around it still keeps the update from being echoed back as a user edit. So I'll drop the check and run that body for every combo box, rather than adding a separate path for the non-editable case.

Separately, the ActionEvent handler clears the undeterminate state on a selection but leaves the null state alone. A selection is an explicit value, so it should also call `setNullValue(false)` before writing the value through `setModelValue(getValue(), true)`.

Tests should check three things. A non-editable combo shows the constant name when the value matches a constant, and the raw string otherwise. Selecting an item on a null slot clears null and stores the constant's value. A model refresh does not trigger a model write.